In CourseListViewModel, getCourseList takes a parameter named only "value", and its comments just say "a given value". Readers can't tell that the course list is fetched per category. The parameter and its docs should say it is a category id, so callers pass the right thing.

Right now getCourseList(Integer value) turns the argument into a string with ""+value.toString() and passes it to ServerUtil.getCourseList, whose own parameter is just "param". That ends up as the last argument of RemoteDataSource.getCourseList. Neither name says what the number means, and the class doc says "for a given value". The request is keyed by a category, so I'm renaming the parameter to categoryId and changing the doc to "for a given category id". The inline note about string conversion (3 becomes "3") and the null-throws-before-request behaviour stays true with the new name. The loader comment about hiding only on failure also doesn't change.

This is a rename only. The string concatenation stays, and so does the toString call that throws on null, so behaviour is the same. I'm also naming ServerUtil.getCourseList's parameter "category" for consistency. Callers pass it by position, so they need no edits. A test could check that getCourseList(3) still sends "3" and that a null still throws before any request.